In the student list, tapping "select all" adds duplicate IDs for students who were already selected. The selection list then reports the wrong count and contents. Switching back to single choice also leaves a stale selected student. Selection state should stay consistent across these mode changes.

makeAllSelected walks every bean, marks it selected and appends its studentId to studentIdList with no check. So any student already picked before the user selects all ends up in the list twice. Whatever reads studentIdList after setSubmitEnable, and the listener, then sees an inflated list. The simplest fix that keeps the current ordering and the existing List type is to append an id only when it is not already there. Switching the field to a Set would touch every other use, so I'm not doing that. contains is linear, but a class roster is small. The loop still selects every bean either way.

In makeSingleChoice, when studentIdList has more than one entry, the code trims the multi-selection but leaves the separate studentId field as it was. That field probably tracks the single-choice pick, so it can point at a student who is no longer meant to be chosen. I clear it to null at the start of that branch. Tests should check that select-all after a partial selection yields exactly one entry per bean. They should also check that studentId is null after makeSingleChoice trims a multi-selection.